The power-button hook in system_server reads its first hooked argument through a helper class, ArgumentAccessor, whose name and origin are unclear. Other hooks in the module read arguments the same way. Argument access should go through a standard, well-understood safe lookup that returns null for a missing index, so the behaviour is clear and consistent.

Right now, in PowerButtonHooks$hookSystemServer$13, I copy methodHookParam.args into a local variable. I then call ArgumentAccessor.argAt(0, args) to get the first argument, which is probably a null-safe lookup by index. The result is narrowed to an Integer count. A null or non-Integer value is treated as 1 and swallowed, and a count of 2 runs the original. That logic depends on the lookup giving null for an empty array rather than throwing, so whatever replaces it has to keep that contract.

Kotlin's ArraysKt.getOrNull(array, index) does exactly that. Kotlin is already used elsewhere in the hooks through Intrinsics. I'll call it directly on methodHookParam.args and drop the temporary variable. The same swap applies to the SystemUI and Settings hooks, including their ArgumentAccessor.get calls, so that I can remove the helper. A test should check an empty args array, a non-Integer first argument, and a count of 2.